Tapping "Continue with Google" does nothing for most users. The app never opens a Google sign-in prompt. It only looks for an account that is already signed in on this app, and when there isn't one it quietly logs a warning. First-time users, and anyone who has signed out, cannot log in with Google at all. Tapping Google should let the user pick any Google account on the device. The app should then pass the account's ID token, email and display name to our backend, the same way the other social providers already do.

In the GOOGLE branch of SocialLoginRouter, the code calls GoogleSignIn.getLastSignedInAccount(activity) and hands its idToken, email and displayName to deliver. That call only reads a cached account and never starts a sign-in flow. When nothing is cached it logs "No Google account signed in" and returns, so the user sees no response to the tap. The GoogleSignIn API is also deprecated. Rebuilding the flow on it would mean wiring an activity-result launcher through a router that only holds an Activity.

I'll use Credential Manager with a GetGoogleIdOption instead. The server client id comes from R.string.default_web_client_id, so the returned ID token is issued for our backend. I'll set setFilterByAuthorizedAccounts(false) so that accounts that have never authorized the app are offered too, which is the whole point of the fix. getCredentialAsync takes the Activity directly, and the callback runs on ContextCompat.getMainExecutor(activity), so deliver still runs on the main thread.

On success I only accept a CustomCredential whose type is TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. I parse it with GoogleIdTokenCredential.createFrom and pass idToken, id (the account's email) and displayName. Any other credential type is logged and not delivered. Errors from onError, which probably include user cancellation and "no accounts", are logged, matching how the old missing-account case behaved. The build needs the androidx.credentials and googleid dependencies, and that still needs a check. The test host also has to change. Under Robolectric the platform credential service doesn't answer, so HostApplication marks Context.CREDENTIAL_SERVICE unavailable. Credential Manager then falls back to the provider declared in the merged manifest, as it would on a device without the service.

Tests should check three things. The request carries the web client id and does not filter to authorized accounts. A Google ID token credential reaches onToken with the token, email and name. An unexpected credential type or a GetCredentialException delivers nothing.